The game test harness can walk the map, talk to characters and pick dialog choices. It cannot yet drive menu lists or battles. Tests that buy and sell in a shop, look at the quest log and status screens, or fight an encounter have no shared way to move a list cursor, to find an item's row in a list, to look at the units in a battle, or to wait for a party member's turn and give it a command. Each test would have to poke at internals by itself. The harness needs these helpers so that shop, menu and battle tests stay short and readable.

Right now the harness's Game class has helpers for starting a game, walking the map, pressing keys, waiting on conditions and reading dialogs. It has nothing for list menus or for the battle layer. The shop, main menu and battle screens all use a cursor menu object. That object keeps a depth, and at each depth it has a cursor and a column, which I read through getCursor and getColumn. The new tests in JobsTest already call Game.cursor, Game.column, cursorTo and Game.indexOf against the shop's menu and the main menu's listView. So these have to exist, cursor and column as statics and cursorTo as an instance method.

For moving the cursor I only press DOWN until the cursor matches. The lists are short and I expect them to wrap, so this is simpler than working out a direction. I cap it at 20 presses and then assert, so a list that never reaches the index fails with the real cursor position and does not hang. indexOf looks through a Vector of item refs by their "index" field. It throws when the item is missing, so a sell list without the item fails clearly.

For battles I reach the battle layer through world().layers[BATTLE]. The units sit in a ring structure, and I collect them with count and peekAt. enemy(n) picks the nth unit flagged as enemy. awaitTurn is the tricky part. It has to press FIRE through open dialogs and queued battle messages. It also has to wait out animations, the banner timer and notices. It returns the current unit only once phase is 0, nothing is pending and a currentUnit exists. It returns null when the layer is no longer BATTLE, and it gives up after a 60-second wall-clock limit so a stuck battle does not stall the suite. It steps one frame before returning, so the command menu is probably ready for input.

command takes a command index (0 attack, 1 magic, 2 items, 3 escape). It moves the cursor to that command and confirms. For magic or items it waits for depth 1, moves to the entry and confirms. For anything but escape it waits for the target column, which is column 3, picks the target, and then waits until the phase leaves 0 or the battle ends. That way the next awaitTurn does not see a stale turn. Escape has no target step, so it does not wait here, and the next awaitTurn deals with whatever follows. In command the loop that moves to the command index has no cap, unlike cursorTo. I accept that, because the command list always holds all four entries. fightOut just loops awaitTurn and attacks the first enemy.

For tests, the shop test should pin down the purchase limit of nine, the "余额不足" refusal, and selling at sixty percent. The menu test should check the quest log column and the status column. A battle test should use fightOut and confirm that the layer leaves BATTLE.